The debug/app-info screen test only checks the Play Services row's tap behaviour, not the screen's layout. It should also confirm that the app name, copyright, licences link (reading "Licenses") and system info table are all visible, stacked top to bottom without overlapping.

Right now the test in DebugScreensTest waits for table_app_info to exist. It then finds the row whose first cell starts with the play-services label and taps its value three times. Nothing checks what sits above the table. A layout regression could go unnoticed, such as the title, copyright or legal text collapsing to zero height, overlapping the table, or the licences link losing its wording.

I'll look up text_title, text_app_info_copyright and text_app_info_legal as TextViews and put them in a list ending with the table. Before measuring, I wait until table.height is positive, because a non-null view may not be laid out yet. I check that the legal link text is "Licenses". Then, for each adjacent pair, the upper view must have positive height and its bottom must be at or above the next view's top. Using <= lets views touch but not overlap. The failure message prints each part's top-bottom so a broken layout is easy to read. The play-services tapping that follows stays as it is.